The private helper that fetches the signed-in user's details after the purchase-confirmation page loads in the web view screen is named too vaguely, and the registration screen uses the same vague name for the same job. As part of a wider tidy-up of these activities, the helper should get one clearer name that says it fetches user information, in both screens. Comments that mention it should follow, and behaviour should not change.

In WebViewActivity, `getUser()` runs when the web view reaches the cleverbridge confirmation URL. It decrements `countDown`, sends a detail request while `countDown > 0`, and calls itself again from `onFailure`. The KDoc on `countDown` and on `tip()` mention `getUser` by name. RegisterActivity has its own private `getUser()` that posts an empty body with the stored access token, and a comment there explains why the token is saved before it runs. The name doesn't say that these fetch the user detail record, and the sibling screens are being cleaned up together, so I'm renaming to `getUserInfo` in both.

Both functions are private, so the only callers are inside each class: the confirmation-URL branch and the `onFailure` retry in WebViewActivity, and the register success handler in RegisterActivity. I'll rename the declarations and every call site, and update the comments so they don't point at a name that no longer exists. I won't touch the retry logic, the `countDown` arithmetic or the dialog handling, so behaviour should stay the same. If any other activity still has a private `getUser`, that probably needs a look for consistency. There is nothing new to pin down in a test. A successful build and an unchanged purchase-confirmation flow, with the same request count and the dialog dismissed, are enough to confirm it.